LiveKit log messages from Java code have no shared way to reach Android logcat. Each level needs to map to the right logcat priority, lines should be tagged "LiveKit", and any attached exception's stack trace should print with the message so failures can be diagnosed from device logs.

GeneralUtils holds a companion of @JvmStatic helpers that Java callers use in place of Kotlin-only features. arrayListOf is one example; its comment names PushRecoveryStore as a caller. There is no matching helper for writing a LiveKit log line. Java callers would otherwise each map LogLevel to an android.util.Log priority and format the throwable themselves. I'm adding one static entry point that takes the level, an optional Throwable and the message. It maps VERBOSE, DEBUG, INFO and WARN to their Log constants and sends every other level to ERROR. It then calls Log.println with the tag "LiveKit".

Using Log.println with a computed priority avoids a branch per level calling Log.v, Log.d and so on. A null error logs only the message. A non-null error appends a newline and Log.getStackTraceString(error). The function does not filter by level, because the caller is expected to have checked the minimum level already. The Java call sites in other files probably need switching over, and that still needs a look. A Robolectric-style test should check the priority chosen for each level, the fallback to ERROR, and that a stack trace appears only when an error is passed.